On the "my list" screen, the chasing (favorites) list and the watch history list interfere with each other's paging. If I load more in one list after loading the other, the request continues from the other list's page, so pages get skipped or repeated. A failed load-more also loses its place, because the next attempt asks for the page after the one that failed. Deleting items can crash or remove the wrong entries if the selection changes or is cleared before the server responds. Each list should page on its own and recover cleanly from a failed load-more. Deletion should remove exactly the items that were sent for deletion.

Right now `getChasingList` and `getHistoryList` both set the shared `page` field from `BaseViewModel`. Each sets it to 1 on refresh and increments it on load-more, then passes it to `createListParams`. A load-more on one list after the other list has been paged therefore continues from the wrong number. The existing comment even says so. The failure branch for a load-more marks `success = false` and re-assigns the same LiveData value, but it leaves the counter where it is. The next retry then asks for the page after the one that failed, and that page is silently lost.

I'm giving each list its own counter, `chasingPage` and `historyPage`, instead of saving and restoring `page` around each call. Two lists on one screen are independent streams, and separate fields make that explicit. I'm leaving the inherited `page` alone because other screens probably depend on it, and that needs a look before touching it. In the load-more failure branches I decrement the matching counter so a retry requests the same page again. On a refresh failure the counter is already 1 and that branch handles the error separately, so I don't touch the counter there.

The delete callbacks currently filter the loaded list with `selectedVideoIds.value!!`. That reads whatever the selection is when the response arrives. If the user leaves edit mode in the meantime, the value is null and `!!` throws. If the user changes the selection, the wrong items disappear. The request was already built from `videoIds`, so filtering the loaded list by that same collection removes exactly what the server deleted and no longer depends on the selection being non-null. The same fix applies to both the favorites and the history delete paths.

A test should page chasing twice, then history once, and check that history requests page 1, then page 2 on its next load-more. It should fail a chasing load-more and check that the retry requests the same page number. It should clear or change `selectedVideoIds` to null while a delete is in flight and check that no exception occurs and only the sent ids are removed.